Network requests made through our HttpClient wrapper do not respect the configured connect timeout. When a server is unreachable or slow to accept connections, requests hang far longer than connectTimeout allows instead of failing promptly. This affects the plain request paths and both multipart upload paths. Users see the app stall on bad networks, and error handling that depends on a timely failure never fires. The connect timeout should bound how long establishing the TCP connection may take, on every request path, while the socket read timeout keeps its current behaviour.

Every request path in this class builds a commons-httpclient client and calls client.getParams().setConnectionManagerTimeout((long) this.connectTimeout). The name sounds right, but in commons-httpclient 3.x that parameter only limits how long the client waits to get a connection out of the connection manager's pool. It does nothing to the TCP connect. With a fresh client per request, that pool wait almost never matters. Meanwhile the real connect timeout stays at its default, which is probably unbounded. So connectTimeout has no effect. The socket read timeout set through setSoTimeout does work, which is why only the connect phase hangs.

The fix is to set the value where the connection is actually opened, through client.getHttpConnectionManager().getParams().setConnectionTimeout(this.connectTimeout). That method takes an int, so I drop the cast to long. I considered setting the connection timeout as a generic parameter on client.getParams(). I chose the manager's params because that is the documented place for it in 3.x, and it does not depend on how parameters fall back between levels. I leave setSoTimeout as it is. The same wrong call appears in four places: the two request paths that may set a proxy and the two multipart upload paths. All four need the same correction. Other files in the project may use the same pattern and still need a look.

A test should point a request at an address that accepts no connections, with a short connectTimeout. It should check that the request fails within about that time instead of hanging. Running it on both an upload path and a plain request path would show all four paths are covered.